Several test classes for the phone app each keep their own private copy of the same small helper. It looks up the fragment that MainActivity currently shows in its page container. The shell tests have one, and the login and inquiry tests appear to have their own. These copies can drift apart, and every new test class has to write the lookup again. I want a single shared way, available to every test built on the common app test base, to ask "which page is showing right now". The shell tests should use it in place of their private copy, with the same assertions and behaviour.

In the shell tests today, a private static `page(MainActivity)` asks the activity's support fragment manager for the fragment in `R.id.pageContent`. Almost every test uses it. The tests bind `FragmentHomeBinding` to its view, check that tapping a drawer item lands on `CarMileInquiryFragment`, check that the login gate keeps guests on `HomeFragment` and lets members through to `InspectionDateInquiryFragment`, and check that back returns to `HomeFragment`. The login and inquiry tests do the same lookup under the same name, and the inquiry tests import `Fragment` for it. That points to more private copies. This is duplication with nothing class-specific in it, because the lookup only depends on MainActivity's layout.

The natural home for it is the abstract `AppTest` base that all these classes extend. It already holds shared helpers like `startMain`, `loginMember` and the result-returning helper. I'll add a public static `currentPage(MainActivity)` there with exactly the same body. I'm choosing a new, more descriptive name over keeping `page`. Any private `page` left in a subclass I miss would then fail to compile, as it would hide the shared one with weaker access. With a distinct name, I can delete every private copy and be sure each call site really goes through the base. It also reads better next to assertions like "the current page is a HomeFragment".

In this class the work is mechanical. I'll swap every `page(main)` for `currentPage(main)`, delete the private method, and drop the `androidx.fragment.app.Fragment` import, which only that method needed. The same sweep is needed in the login and inquiry tests. While I'm in the base class, I'll also move the click helper there. It idles the main looper past the double-tap guard for a second, performs the click, then idles again. The inquiry tests can then stop importing `tap` from `ExamTest`. The remaining test classes, and any other helpers that may have been copied around, still need a look so nothing is left pointing at a removed method.

On edge cases, nothing changes in behaviour. `findFragmentById` can return null if a transaction hasn't run yet. The callers already idle the main looper or wait with `waitUntil` before looking, and they either call `requireView()` on the result or check its type with `instanceof`. A missing page will still fail loudly, in the same way as before. The method is static and takes the activity explicitly, so it holds no state between tests.

No new test is needed. What has to stay pinned down is that the existing shell assertions keep holding through the shared helper: the home buttons open the drawer groups, the mileage item opens its page, the login gate works, and back-navigation ends with the exit toast while the activity stays open.